The geofence attendance screen's binding class uses names that don't say what things are for. The view field is just `button`, and the variable setters are `setShowLoader` and `setShowButton`. Other screens are moving to condition-style names such as `setIsLoading`. Callers should set the loading state and whether the user is inside the premises using those names. The button should be referred to as the mark-attendance button. This keeps the attendance screen consistent with the rest and easier to read at call sites.

Today the implementation sets the `button` field's tag to null in the constructor. In `executeBindings` it sets that view's visibility from the showButton value under mask 0xa. `setShowLoader` marks bit 0x4, and `setShowButton` marks bit 0x2. `setVariable` sends id 36 to the loader setter and id 30 to the button setter. The names describe effects ("show the loader", "show the button"), not the state the caller knows. The caller knows whether it is loading and whether the user is inside the premises. The sibling bindings are being renamed toward `setIsLoading`, so this one sits oddly beside them.

I'll rename the abstract base members: the field becomes `markAttendanceButton`, and the setters become `setIsLoading` and `setIsInsidePremises`. I'll mirror those names here in the constructor tag clearing, the visibility update, the overrides, and the `setVariable` dispatch. I'll keep the internal `showLoader`/`showButton` fields, the parameter names, the dirty bits and the variable ids 36 and 30 as they are. Only the public surface changes, so the flag masks and the rebind order stay exactly as before. The loader include still binds after `setPlaying` in the same pass.

Any fragment or activity that calls `setShowLoader`, `setShowButton` or touches `.button` on this binding will stop compiling. Those callers probably need updating, and I still need to search for them. The layout XML's variable names and view id probably have to match too, so that needs a check. A test should inflate the binding and call `setIsInsidePremises(true)` and `false`. After executing pending bindings it should assert that `markAttendanceButton` is VISIBLE or GONE. It should also check that `setVariable(36, …)` and `setVariable(30, …)` still reach the right setters.